The completed-form text-and-image view holder calls ImageLoader.loadImageWithThumbnailRequest with named arguments that no longer match the loader's parameter names, so the module fails to compile. Call sites across the completed-form screens need to line up with the current signatures so the build passes again.

The text-and-image holder builds a height from the image's aspect ratio and asks ImageLoader.loadImageWithThumbnailRequest to load the thumbnail first and then the full image, sized with request.override(width, heightWithRatio). It passes thumb, url, container and onLoaded, but the loader's parameters are thumbnailUrl, imageUrl, view and init, so the named call no longer resolves. I'm only renaming the four arguments. The values and the override lambda stay the same, so loading and sizing don't change. Switching to positional arguments would also compile, but it is easy to mix up two strings of the same type, so I'm keeping named arguments.

The same mismatch shows up in the signature holder's normalLoaderFallback call (image, imageThumbnail, target) and in the adapter. There the holders now take data, isLastPosition, onClickImage and onClickLongImage. I should check that every bind and bindData call compiles. A simple test would bind a text-and-image item and confirm that the image loads at the expected size.